The deck containers flip cards with a bare attribute number (34), which nobody can read without decoding the bits. Their blank-view setup also calls its integer argument a drawable resource id when it is really a deck id. Both should read correctly, with no change in behavior.

In CardContainerDeckBack, addCardImp calls card.setAttr(34, false) before handing off to super. The comments elsewhere already name bit 2 as face up and bit 32 as the request that becomes face up once the card is laid out. So 34 is exactly those two bits together. I spell it as Card.FLAG_FACE | Card.FLAG_REQUEST_FACE, which keeps the mask identical, and I do the same for the setAttr(…, true) call in CardContainerDeckFace. The literals 1, 4, 64 and where=4 in the other classes get named the same way, so the codebase stays consistent. setBlankView's third parameter goes to setBlankDrawable, and the interface is being renamed to deckId. I rename it here and in the face container to match. The name blankDrawnableResId misleads anyone passing an R.drawable id.

None of this should change runtime behavior. A test should pin down three things. A card added to the back container has both the face and request bits cleared. A card added to the face container has both set. When a face-container card is laid out, the request bit turns into the face bit.